The serializer for feedback category groups no longer builds against the current model. It points at an old package for FeedbackCategoryGroup and reads list fields under names the class no longer uses. It should work with the group class in app.health.dto, next to its serializer companion, so feedback groups can be encoded again. Its existing rule stays: the bug and suggestion lists are skipped when empty unless defaults are requested.

Today FeedbackCategoryGroup$$serializer imports FeedbackCategoryGroup from com.vallevo.health.models. It already takes FeedbackCategoryGroupSerializer from app.health.dto, so the file mixes two packages. It reads feedbackCategoryGroup.bugs and feedbackCategoryGroup.suggestions. The model's fields are probably named bug and suggestion now, so those reads no longer resolve. I want to repoint the import at app.health.dto and use the field names the class actually has. Adding aliases on the model just to keep the old names would be the wrong fix. The local holding v_2.a is also typed as v_2. It is only a comparison value for j_2.a against the lists, so typing it as List fits better. FoodItem makes the same List change for its v_2.a local.

The encoding logic stays the same. Index 0 carries the bug list and index 1 the suggestion list, both through serializerArr. Each is written only when f0 reports that defaults are wanted, or when the list differs from the empty default. A test should encode a group with both lists empty and check that neither element appears. It should then check that both appear when defaults are requested. Finally it should encode non-empty lists and confirm they land at indices 0 and 1 in that order. Other references to the old package elsewhere in the project still need a look.